On the book list detail screen, viewers who do not own the list can only report it from the overflow menu. They should also see a "declare" entry with its icon there. Separately, loading with no selected filter can leave the load-more state stale, so later loads may misbehave.

In the branch of the popup menu for viewers who do not own the list, the only item added is the report entry, and a `GenderSelectListener` then dispatches on the selected position. I am adding a second item, labelled with `recombooklist_declare_text` and using the `booklist_declare` icon, right after report. Report therefore stays at position 0 and the new entry is at position 1. `onSelected` probably needs a matching case for position 1, and I still need to check what the declare action should open. The string and drawable resources also have to exist.

In the load path, when `selectedFilter` is null the code returns early. As the comment notes, `pageIndex` has already been reset at that point and no spinner is shown. However, `isLoadMore` keeps whatever value it had from an earlier call, and a stale `true` could wrongly make later callbacks treat the next result as an append. Setting `isLoadMore` to false before returning keeps it consistent with the reset page index. I prefer this to moving the null check above the reset, because I don't want to change when `pageIndex` gets reset. A test should cover two things: after a null-filter load, `isLoadMore` is false; and a viewer who is not the owner sees both menu items in order.